The payment view models no longer compile against the API service. The service now returns typed blocks: balance, buttons and tree calls give a `GoBlock` parameterised with their content type. Its balance and buttons data are now exposed as plain methods rather than properties. The payment screens need to be brought in line so the app builds again and balance, buttons and tree data keep loading.

Today `loadBalance` and `loadButtons` read `api.iPayBalance` and `api.iPayButtons` as Kotlin properties. The service interface now declares `getIPayButtons()` returning `Flowable<GoBlock<IPayButtons>>`, and probably a matching `getIPayBalance()`. The property syntax no longer resolves, so those calls have to become explicit method calls. `GoBlock` has also gained a type parameter, so the raw `GoBlock?` parameters on `onBalanceLoaded`, `onButtonsLoaded` and `onTreeLoaded` no longer type-check against what the flowables emit. I will type them as `GoBlock<IPayBalance>?`, `GoBlock<IPayButtons>?` and `GoBlock<IPayTree>?`.

I am keeping the existing `as IPayBalance?` style casts on `content` for now to keep the change minimal. With the generic in place they are probably redundant, and they can go in a later cleanup. The same `onTreeLoaded` signature fix is needed in the tree view model, and the balance fix in the info view model. The info view model also has to move to the renamed info endpoints. Any other `GoBlock` consumer still needs a look. A test should check that a successful balance, buttons or tree response ends up posted to the matching LiveData.